The session persistor code has casts that do nothing and an `@SuppressWarnings("unchecked")` that the generic `ObjectUtil` helpers already make unneeded. This clutters the code and hides real warnings. I want it to compile cleanly without these redundancies, and persistence should behave exactly as before.

In the constructor path, the result of `ObjectUtil.newInstance(Configuration.getProperty(property), ValuePersistorFactory.class)` is cast to `ValuePersistorFactory`. The class token is already passed, so the helper probably returns that type and the cast adds nothing. In `handle`, `ObjectUtil.cast(valuePersistors.get(clazz))` is cast again to `ValuePersistor<T>`, and the whole method carries `@SuppressWarnings("unchecked")` to quiet that. If `cast` is a generic helper that infers its return type from the assignment target, the unchecked conversion sits inside the helper. The caller then needs neither the explicit cast nor the suppression. The same cleanup is going on across other classes that call `ObjectUtil.cast`.

I could narrow the suppression to the local variable instead of deleting it. That only makes sense if a warning remains at this call site, and with inference there probably is none. Keeping a method-wide suppression would also mask any future unchecked operation in `handle`, so I drop it and let the compiler confirm. A null from the map still passes through `cast` as null, and the existing `persistor == null` branch for `Operation.EXISTS` is untouched. A null factory is handled the same way. Runtime behaviour should be identical. The existing persistence tests, plus a lint build with no new unchecked or cast warnings, are what should pin this down.